The HTTP provider and its helper no longer match the IHttp contract. That contract now takes nullable, read-only parameter maps, uses sort and encode flags for URL building, and returns nullable results, so the implementations don't line up with it. Bring them back in line so the module builds and callers get the documented nullable behaviour.

HttpProviderImpl only forwards each call to HttpHelperImpl, but both still declare the old shapes. They take MutableMap<out String, String>, convertParamsToUrl takes urlEncode and includeEmptyValue, and parseObject is bounded to T : Any with a non-null return. IHttp now takes Map<String, String?>? with sort and encode flags, and nullable String results. The helper's own doc already says a null json yields null, so a non-null T was never honest. I'll make parseObject an unbounded T returning T?. I'll pass sort and encode through in that order, because the old third argument meant something different, includeEmptyValue.

appendUrlParams has to stay a MutableMap<String, String?>, since the helper calls putAll on the caller's map so common parameters win on duplicate keys. A read-only Map would hide that mutation. The helper should call the top-level convertMapToParams and appendParams instead of HttpUtils. The helper's convertParamsToSortedUrl still needs a look to confirm it accepts the nullable map. Tests should pin these cases: the flag order is passed through unchanged, a null url gives null, a staticfiles URL comes back untouched whatever its case, and parseObject on null json returns null.